When the app runs under Robolectric through the start harness, every audio and video file in the test storage looks empty. The media player and the metadata retriever report no duration, so the app sees zero-length tracks and clips. Anything that shows, sorts, or seeks by length behaves nothing like it does on a device. The harness should make media files in the configured storage report their real lengths, as a device would after reading the file header. This should work at least for WAV/AIFF audio and MP4 movies, so scripted runs exercise realistic playback and listing paths.

Today `start()` reads the `start.storage` system property and, if it is set, points `MediaProvider.STORAGE_PROPERTY` at that directory. It then builds the `MediaProvider` content provider and runs the steps. Nothing tells Robolectric's media shadows about the files in that storage. `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` only answer with what has been registered for a given data source. Unregistered files therefore come back with no duration, or an error state, where a real device would have parsed the header.

So before the provider is created, I want to walk `MediaProvider.storageRoot()` recursively and register a duration for each file I can measure. Doing it up front keeps everything in the harness. The provider and the app code stay untouched, and the shadows are ready before any step can query them. An alternative is a custom shadow that parses files lazily on `setDataSource`. That would mean a new shadow class and config wiring, and a one-time scan of a small test tree is much simpler.

For audio, the JVM already reads WAV and AIFF headers through `javax.sound.sampled.AudioSystem.getAudioFileFormat`. The frame length divided by the frame rate gives the length, and I convert that to milliseconds. I only trust it when `getFrameLength()` is positive, because unknown lengths come back as a negative sentinel. For anything the JVM rejects, I fall back to a minimal MP4 reading: find the `mvhd` box, read its version byte, and skip the three flag bytes plus the creation and modification times. Those times are 16 bytes in version 1 and 8 in version 0. Then I read the 32-bit timescale and the duration, which is 64-bit in version 1 and 32-bit in version 0. I mask the unsigned ints into longs. A zero timescale yields 0 rather than a division error. Scanning the whole byte array for the tag is crude, but test fixtures are small. The loop bound keeps the reads in range: `i + 28 < bytes.length` covers the version-0 box of 4 + 20 bytes. It probably does not cover a version-1 header, which needs 32 bytes after the tag, but that case falls into the catch and returns 0. Any exception means "not measurable", and files with a duration of 0 or less are simply skipped.

Registration has to match how the app will look files up. The retriever gets `METADATA_KEY_DURATION` keyed by absolute path. The player is keyed by `DataSource`, and apps may pass either a path string or a `file://` Uri. So I add a `MediaInfo` for both `DataSource.toDataSource(path)` and `DataSource.toDataSource(context, Uri.fromFile(file))`. A `content://` Uri from the media provider would not match either key. Whether the app plays through such Uris still needs a look. The preparation delay is 0, so prepare completes at once.

Edge cases: if `listFiles()` returns null, the directory is missing or unreadable, and I just return. Casting millis to int for `MediaInfo` is fine for realistic clip lengths.

A test should put a short generated WAV and a tiny MP4 with a known `mvhd` into the storage directory. It should then assert that `MediaMetadataRetriever` and a prepared `MediaPlayer` report the expected milliseconds for both path and file-Uri sources, and that an unrelated file gets no entry.